CA types are identified by bare integers (0 local, 1 Microsoft, 2 DigiCert, 3 EJBCA). These are scattered across controllers and services, and the code explains them only through comments. That makes switches and comparisons hard to read and easy to get wrong. Give each CA type code one shared, named definition and use it everywhere the code checks or sets a type.

In CaCredentialController, the check for whether a credential is in use switches on ca.getCaType() with case 1 and case 3. It then casts to MicrosoftCA or EjbCa, and a comment mapping numbers to vendors is the only explanation. The same literals turn up in CertIssuersController's restore and delete paths, in CertificateService's revoke and issue switches, in MicrosoftCaService, and in EjbcaCertificateService. Several places have their own comment that may or may not list every type. I'll add a CaTypes holder with compile-time int constants. The values must stay identical (CA_LOCAL 0, CA_MICROSOFT 1, CA_DIGICERT 2, CA_EJBCA 3) because they are already stored. They also have to be constant expressions so they can serve as case labels in both the arrow-style and the classic switches. I prefer this to an enum because getCaType() returns an int, and an enum would mean changing the model and persistence.

The job is mechanical: import CaTypes, swap each literal for its constant, and drop the now-redundant mapping comments. Behaviour must not change. Default branches and the NOT_IMPLEMENTED throws stay as they are, and the casts still depend on type matching class. Remaining files with literal types still need a search. A test should pin each constant's numeric value so stored data keeps mapping to the right class.